When a manager approves several leave cancellations at once, the screen can report success even though some rows failed. If the connection drops partway through the batch, the manager still gets the cancellation success message. If an early row is refused but a later row succeeds, the refusal is never shown. The manager then believes every selected cancellation went through when it did not. The screen should report a failure whenever any row in the batch fails, and show a refusal from any row even if later rows succeed.

GETApprove posts one request per checked row and keeps only the body of the last reply that completed. When a later request throws, the loop stops but result still holds the earlier reply. If that reply was a success, the caller shows LEV_APP_Cancel_SUCC for a batch that was not fully sent. A refusal in an early row is also overwritten by a later row's success. The caller makes this worse. error starts empty, so when the result is not a JSON object with an errorLogs key, the JSONException is only printed and the code still falls through to the success message.

I want two fixes. First, in the caller, set error to ADMIN_ERROR when parsing fails, so an empty or malformed result counts as a failure. Second, in GETApprove, check each reply's errorLogs as it arrives and remember the last body that carries a real error, anything other than "" or "null". The method returns that body if there is one, and otherwise the last result. On an exception I clear result to "", so a dropped call with no earlier refusal reaches the caller as an empty string and becomes ADMIN_ERROR. An earlier refusal still wins over a later exception. A reply of "Did not work!" fails the JSON parse, lands in the same catch and is handled the same way. I could have collected every error, but keeping one body fits the caller's existing single-message handling.

A test should tick two rows and make the server throw on the second. ADMIN_ERROR should appear, even though the first row's cancellation was probably approved. A second run then needs the refusal for the already-decided first row to be shown, even though the second row now succeeds.